The fee collection company task screen no longer compiles. Its calls to the selected-style helper and the immersive helper still use extension-function form, but those helpers are now plain functions: `bindSelectedStyle` is reached through `BindingAdapters` and `setImmersive` takes its target as an argument. The screen needs to build again with its behaviour unchanged.

Right now this activity imports `app.ui.bindSelectedStyle` and calls `mDataBind.filterText.bindSelectedStyle(!hasFilter)`. In the search editor action it calls `setImmersive()` with an implicit receiver. Both assume extension functions on a view and on an activity. The helpers now look like static-style functions. Other screens already call `BindingAdapters.bindSelectedStyle(view, flag)`, and the fee statistic fragment calls `setImmersive(requireActivity())`. So I have to import `BindingAdapters.bindSelectedStyle` and pass the view and the flag explicitly.

Inside the editor-action lambda, a bare `this` could be ambiguous, so I'll use `this@FeeCollectionCompanyTaskActivity` to make sure the activity is what gets passed. The logic stays as it is: the style flag is still true when the request has no filter, the keyword is still stored only when a request already exists, and every editor action is still consumed. A quick compile plus a manual check that the filter text style still toggles is enough. The sibling activities already have the same import and call-site updates.